The filter scroller view crashes in two cases. One is when it is touched before any filter data has been set. The other is when it is removed from the window and attached again, which happens in lists, fragments and re-added views. Touches on an empty scroller should be ignored cleanly, and the view should keep working across repeated attach and detach cycles.

Right now onTouchEvent always feeds events to mVelocityTracker and then runs the rotate and select logic, which probably indexes into filterList. With an empty list that logic has nothing valid to work on, and onDraw already treats an empty list as a special case. So I return super.onTouchEvent early when filterList.size() is 0, before the tracker is touched.

The second problem is in onDetachedFromWindow. It recycles mVelocityTracker but keeps the reference. After a reattach, the next touch adds movement to a recycled tracker, and a second detach recycles it again. I'll null the field after recycling and obtain a fresh tracker in onAttachedToWindow when it is null. That keeps creation and release symmetric without a null check on every touch. Where the tracker is first created still needs a look. If the constructor creates it, the null guard stops a second one being obtained. Tests should touch an empty view without a crash, and detach, reattach and then fling without errors.